The energy drink procedure and the other food and item procedures build each EffectInstance with redundant (int) casts on literal durations and amplifiers. This makes them noisier to read and review. They should pass the plain integer literals, and the granted effects should stay exactly the same.

Right now EnergyDrinkKoghdaIedaSiedienaProcedure gives a LivingEntity three effects: field_76422_e, field_76424_c and field_76430_j. Each uses a duration of 10000 and an amplifier of 2, and each literal is wrapped in an (int) cast. Those literals are already ints, so the casts do nothing. They only add clutter. The same pattern appears in the golden fish, chicken leg, magic soup and MCore procedures, so I am dropping the casts in all of them together rather than leaving the files inconsistent.

I am only removing the casts. I am not adding constants or a shared helper, because the numbers differ per item and a helper would be wider than a cleanup needs. The instanceof LivingEntity guards and the effect arguments stay as they are. A test should pin down that after consumption the entity holds each of the three effects with duration 10000 and amplifier 2, exactly as before.